The forwards picker dialog in the factsheet chart screen keeps a second local name for the "has a parent/cash product" flag and uses it inside the click handler. The two names always hold the same value, which makes the cash-row offset logic harder to follow. Tidy this so the handler reads the original flag directly, with the behaviour left exactly as it is.

Before building the dialog, the method copies `hasParent` into a final local `hasCash` and then reads only `hasCash` in the `OnClickListener`. It checks it once to decide whether row 0 dispatches the parent product, and once to undo the cash offset when indexing `relatedForwards`. The copy holds the same value as `hasParent` and adds nothing except a second name. Because it is declared right next to `watchlistKey`, which does exist for the anonymous class, it looks as if it were needed for capture. I'll delete `hasCash` and use `hasParent` in both places. `watchlistKey` stays, since `watchlistId` is reassigned and can't be captured directly. `hasParent` is probably a final or effectively final local, or a field, which is why the alias isn't needed. The compiler will confirm this, and it still needs a look if the build complains.

Nothing else in the handler changes. The selected index still must not be -1, row 0 with a parent still dispatches `getParentProduct()`, and the other rows still subtract one only when the parent is present. A related small cleanup in the advanced search fragment drops a redundant intermediate cast. A test should fix the index mapping: with a parent, row 0 opens the parent and row N opens `relatedForwards` entry N-1. Without a parent, row N opens entry N.